CardBtnImageView currently overrides its views as properties: clickView, imageView, headlineView, callToActionView and mediaView. The shared NativeAdViewBinder base is moving to expose these views as functions. Card button image ads must keep compiling and keep binding the same views from their layout binding.

Today CardBtnImageView overrides five view accessors of NativeAdViewBinder as Kotlin vals with custom getters, each returning the matching view from cardBinding. The base contract is changing to function-style accessors, probably declared open or abstract fun. The sibling binders TwoBtnImageView and MiniTileView are converting their overrides the same way. Once that lands, a val override no longer matches anything and the class fails to compile. So each getter becomes an override fun returning the same cardBinding field. I keep expression bodies so the lazy behaviour is unchanged: cardBinding is lateinit, and nothing is read until the accessor is called after inflateLayout.

Callers that read these as properties, such as binder.headlineView, probably need to become calls. That use is most likely inside NativeAdViewBinder or the ad-binding code, so those sites still need a look. I am not adding bodyView or iconView here, because this layout only overrides the five views it had before.

A test should inflate the card, then check that each accessor returns the view from the binding.